The login broadcast needs to hand listeners the signed-in user through a common user type, and UserInfo does not fit it yet. UserInfo also keeps the user's sex as a string, while the server sends it as a number. Sign-in listeners should receive UserInfo directly, and sex should be read as the number the server sends.

Today UserInfo reads the "meta" object of the login answer from the "userinfo" preferences file. It pulls every field through the string helper opt, and sex is one of them. The sign-in broadcast's UserInfoChanged.userSignIn takes an IUserInfo, and onReceive passes it UserInfo.getUserInfo(context). That only compiles if UserInfo implements IUserInfo, so I am declaring the interface on the class. IUserInfo is empty for now, so nothing else needs to be added.

For sex, I am making the field an int and reading it with o.optInt("sex"). This fits several other beans, which are moving numeric ids and counts from String to int or Integer in the same way, though OptimizationBean's new answerSum is a String. optInt returns 0 when the key is missing or can't be read as a number, so 0 has to mean "unknown". optInt also accepts a numeric string, so older stored data should still parse. Any code that treats sex as a string, whether by comparing it or showing it as text, probably needs a look. A test should check that a numeric sex value and a string like "1" both become 1, and that a missing key gives 0.